The JSON adapter for ProductAttributeCategorie.Attribute calls reader and writer methods with short, unclear names (b, m, m0, r0, s0, h, u, k). It also takes its default-constructor marker from a jsonutil package instead of from Moshi. It should be written against Moshi's real JsonReader, JsonWriter and marker API, so that it builds with the library and reads like the other generated adapters. The rest must not change: the same five keys, explicit nulls kept, unknown keys skipped, and missing keys falling back to their defaults.

Right now fromJson sets mask0 to -1 and starts the object with reader.b(). It loops on reader.m() and matches keys with reader.m0(options). Each key it finds clears its bit, even when the value is null. Unknown names go through r0() and s0(), and reader.h() closes the object. If mask0 equals 0xffffffe0, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection, ending with Int::class.javaPrimitiveType and DefaultCtorMarker.markerClass. toJson writes with writer.b(), u(name) and k(). None of these short names says what it does, and I don't expect them to resolve against Moshi's JsonReader and JsonWriter. The jsonutil.DefaultCtorMarker import probably doesn't point at Moshi either.

The fix keeps the logic and changes only the names. On the reader side these become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The mapping follows from the calls themselves: the loop condition, the key matcher, the pair of calls that skip an unknown name and value, and the name call before each value. For the marker, I could replace every use with Util.DEFAULT_CONSTRUCTOR_MARKER. Instead I'll import com.squareup.moshi.internal.Util under the alias DefaultCtorMarker and refer to DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER. That keeps the reflective lookup readable and matches the sibling adapters being converted the same way, such as ProductStock and CreateClaimBody. CreateClaimBody also takes unexpectedNull from the same Util alias, and EmptyAnnotations from a second alias of Util.

Nothing about the mask may move. The bit clears stay as they are, including the clear on an explicit null, and so does the 0xffffffe0 comparison. The parameter types passed to getDeclaredConstructor keep their order, with the Int mask before the marker. The constructorRef caching stays too. The five key strings in toJson must still match options, so output reads back through fromJson. Other adapters in the project probably still use the old short names or the jsonutil or rn marker imports and need the same conversion. I'll grep for them rather than assume the set is complete.

A test should pin the behaviour that is easy to break:
- A round trip of a fully populated Attribute, which takes the plain-constructor branch.
- Input with only "id" and "name", which must go through the defaults constructor and leave the other three at their defaults.
- An explicit null for a key, which must stay null.
- An unknown key with a nested value, which must be skipped without disturbing the keys around it.
- Serialising, which must emit all five names.